On the forum home, retrying after a failed load (for example, after a sign-in check fails on returning from a login elsewhere) stacks extra pages onto the pager instead of keeping the two tabs. Also, a reply that arrives after the forum home closes should be ignored.

Right now the page-building code appends fgbar and fgbbs to FraData and then sets a new ViewpageAdapter. FraData keeps whatever it held before. When the first load succeeds and a later sign-in check fails on resume, tapping layout_fail rebuilds the pages, and the pager ends up with four entries. The page index matters here, because MoveOne and MoveTwo assume the bar list is page 0 and the forum is page 1. So I clear FraData just before the two adds. I prefer this to guarding against a second build, because a retry should really replace the pages. A test should do a successful load, a failed check on resume and a retry, then assert the adapter count is still 2.

Separately, a statistics failure can come back after the fragment has been removed. I give the fragment an onDestroy that clears handler.ref, so a late reply no longer reaches it. This probably relies on the handler reading the fragment through a reference that it checks before acting, and that still needs a look. A test should remove the fragment while the portal is unreachable, let the queue go idle, and check that nothing throws and isAdded is false.